The albums screen compiles against unclear short type and method names for the image loader and the analytics tracker, such as g_2, analytics.u, l.a(...).a(this) and tracker.a(...). This makes the screen hard to read and keep in step with the other screens. It also lists photos from a hard-coded "/sdcard/SampleStudio" folder, which may not be where the app saves its pictures.

The screen should use the libraries' readable public API. It should show photos from the same folder the rest of the app uses. Tapping a photo should still let the user delete it. Screen tracking should behave exactly as it does today.

Today `AlbumsActivity` holds its image loader as a `g_2` and its tracker as `com.google.android.gms.analytics.u`. In `onCreate` it calls `tracker.a("Albums Activity")` and then `tracker.a(new ...analytics.r().a())`. `onStart` and `onStop` go through `analytics.l.a(this)` with `.a(this)` and `.c(this)`. Reading these, I can work out only from the surrounding comments that they set the screen name, send a creation hit, and report activity start and stop. The Effect, Share and Main activities are being moved to the named types in the same pass, so this screen has to match them: `ImageLoader`, `Tracker`, `setScreenName`, `HitBuilders.ScreenViewBuilder().build()` passed to `send`, and `GoogleAnalytics.getInstance(...)` with `reportActivityStart` and `reportActivityStop`.

The screen name, the single screen-view hit on creation, and the try/catch that only logs failures in `onStart`/`onStop` all stay as they are. I am only changing which names are spelled out, not what happens. The separate `gridView`, `adapter` and `photoPaths` fields stay untouched.

`loadPhotos` points at "/sdcard/SampleStudio". That string has nothing to do with where the editor writes its output. I am switching it to `AppState.rockyouFolderPath`, since `AppState` already lives in `util` and other screens probably use that field as the save location. I am not adding a second constant here, which would just drift again. The existing guards still matter. If the folder does not exist, nothing is listed. `listFiles` can return null for a path that exists but cannot be read as a directory, and the existing comment already warns that this would throw, so I need to check that the null case is handled with the new path as well. I should also confirm that `rockyouFolderPath` is set before this activity can open.

`deletePhoto` is private, but the tap handler lives in `AlbumItemClickListener`, which is probably a separate class in the same package. I am making it package-private, as `ShareActivity` does with `showShareDialog`, so the listener can call it directly. Deleting a path that is already gone must remain a no-op.

A test should pin down four things. The grid lists files from the app's save folder. A missing or unreadable folder does not crash. Deleting the same photo twice is harmless. Creating the screen sets "Albums Activity" and sends exactly one screen-view hit.